Download progress for device files through the FLRCK command is unreliable. When the size already present locally plus the 2% tolerance equals the full size exactly, neither branch in downloadRound runs, so no response is ever delivered and the caller waits forever. The progress percentage is also wrong. The running byte total reported during a download includes bytes from earlier downloads in the session, so later files jump ahead. Totals above the int range fail to parse, and progress then stops. Every request should get an answer, and progress should reflect only the current file.

Right now downloadRound has two checks. If availSize plus size * 2 / 100 is strictly less than size, it sends AMT,FLRCK. If that sum is strictly greater than size, it reports "done". The equal case matches neither check, and the existing comment admits that no response is delivered. I'll make the second comparison >= so that an exact tie counts as already downloaded. I prefer that to changing the first check to <=, because the tie sits at the edge of the tolerance, and the tolerance exists to treat nearly complete files as done. Re-requesting the file would contradict that. The comment needs updating to match.

The progress trouble lives in the task's FLRCK handling. params[2] is parsed with Integer.parseInt into an int total. Any value above Integer.MAX_VALUE throws, total stays 0, and nothing is published. The value is a running count, but this.totalBytesReceived is never reset here before a new request, and the debug log prints it in downloadRound. So the incoming number probably keeps growing across downloads. Dividing it by expectedSize, which is only the current file's size, overstates progress for every file after the first. That second point is an inference I should check against wherever totalBytesReceived gets incremented.

My fix is to record totalBytesReceived in a new activity field, downloadStartBytes, at the moment each FLRCK command is sent. In the task I'll parse params[2] with Long.parseLong and subtract that baseline, then compute the percent entirely in long arithmetic. The old (long)(total * 100) cast came after an int multiply, which could already have overflowed. The existing guard of total > 0 and expectedSize > 0 stays as it is. That guard also covers the case where the subtraction gives zero or a negative number, and no progress is published then. Text that doesn't parse still leaves total at 0. I could reset totalBytesReceived to zero instead of keeping a baseline, but other code may depend on the cumulative value, so the baseline is less invasive.

Tests should cover size 1000 with availSize 980 producing a "done" response, and availSize 950 still sending the command. They should check that a second download's progress starts near 0, given a nonzero totalBytesReceived before the send. They should also check that a running total above the int range yields a correct percent and not silence.